The card builder that turns a stored group, its sections and its background into a card view no longer fits the rest of the code. Its list types, image-loading calls and some layout types use short, unclear names that do not match the Realm and Picasso APIs the neighbouring UI code now uses. It also expects layout types from the helper builders that differ from what they return. Cards should build again with the same behaviour as before: each section in order, and the background image loaded with a fallback.

Today the builder walks `realmGroupBase.getSections()` and switches on each section's type. For each section it hands `getElements()` to a helper builder and adds the resulting view to `cardParentLayout` or to a vertical `middleLayout`. The lists are typed as `io.realm.W`. The background image goes through `c.b.a.a.C.b(activity).a(url)`, followed by `b`, `a()` and two one-argument `a` calls on a `c.b.a.a.L`. These names are unclear. The adapter and `CardLayoutBuilder` are moving to `RealmList`, `Realm`, `RealmConfiguration`, `Picasso` and `ViewCompat`, so this class has to speak the same types. If it doesn't, it probably stops compiling against the helpers whose signatures now take `RealmList`.

The Picasso chain has to be mapped with care, because the order of those short calls carries meaning. The first call with the fallback drawable is `error`, the no-argument call is `fit`, the second call with the fallback is `placeholder`, and the last call with the view is `into`. I keep the calls in that order on a `RequestCreator` from `Picasso.with(activity).load(...)`. Each call changes that same request, so calling them one after another on `loader3` is fine. The URL is still built by joining cdn, folder, density folder and filename with no separators, so the stored values must keep their own trailing slashes. The existing `JSONException` and `NullPointerException` catches stay in place.

The layout types also need fixing, not only the names. The `section_info` branch should hold the result of `CardLayoutBuilder.createCardBottomSection` as a `RelativeLayout`. The `section_cell_edit` branch should call `RowLayoutBuilder.createRow` and take a `RelativeLayout`. The local `cardFooterLayout` becomes a `LinearLayout`, and `cardLayout` becomes a `RelativeLayout`. I still need to check `CardLayoutBuilder` and `RowLayoutBuilder` to confirm those return types and that `createRow` exists with that name. A cast in this class would only hide a mismatch, so I type the variables to match the helpers instead. Since `addView` accepts any view, the way views are added and how `card_index`, `card_view_count` and `view_count` are counted does not change.

Elsewhere, the adapter needs the same `RealmList` switch, and it needs to use `CardHeaderBuilder` for `buildSectionHeader`, as this class already does. The new manual-log builder already relies on `RealmList`. Any other caller that still names `W` or the `c.b.a.a` loader will probably need the same treatment.

A test should build a group containing a header, a `section_info` and two `section_cell_edit` sections. It should check that the info view lands at the expected child index, that both edit rows go into `middleLayout`, and that `middleLayout` is added only once. A second case should give malformed image JSON and check that the card still builds with an empty background view. Where Picasso can be stubbed, the test should confirm that the error and placeholder drawables are both the fallback image.